The main-screen test lays out the company list by hand, forcing it to a fixed size, and then reads rows straight from the RecyclerView's children. That ties the test to how many rows happen to fit on screen and to the order the view holds its children, so it can break for reasons unrelated to the behaviour under test. The test should check each company row, including the nested trade list, by adapter position, wherever that row is laid out.

Right now the test waits for three rows. It then calls measure and layout on companyRV with an exact 480 by 4000 size and uses getChildAt(i) to get each row. Child indices only match adapter positions when every row is laid out and none are recycled. The hard-coded size is a guess that all three rows fit. It also skips the activity's own layout pass. So the test is checking a state the app never really produces. I want a helper, bound(rv, position), that hands back a view bound to a given adapter position. Probably it creates a view holder from the adapter and binds it, so it works whether or not the row is attached. The IGÅR label and the nested childRv lookup should go through it too, so no getChildAt calls remain. A fresh bind should also give a new nested adapter, so getItemCount of 2 still holds. The test must still pin down the company order, the sign and total visibility, and the nested count.

Separately, report in AppTest returns its map, and I expect no caller uses that value. I will make it void and drop the return. I'll check for callers before I do.